On the message list screen, swipe-deleting a message is unreliable. The visible list, the selection state and the data used for the next delete can fall out of step, so later deletes may hit the wrong message or fail. Separately, the screen can crash when a refresh arrives before any message list has loaded, for example when the user has no messages. Deleting should remove exactly one row, and an early refresh should do nothing instead of crashing.

Right now the adapter is built on `messageEntity.getData()`. `strList` and `boolList` are kept as separate parallel lists. The swipe-delete handler sends the delete request using `strList.get(position).getId()`, then removes `position` from `boolList`, `strList` and the adapter's own `mDatas`. That is three lists updated by hand for one row. If `strList` and the response list are the same object, two rows are removed instead of one. If they are separate copies, any drift between them puts the ids, the checkbox state and the rows on screen out of line. I still need to check how `strList` is filled to know which case happens, but either way the setup is fragile. I'll make the adapter show `strList` directly, so removing from `strList` also shrinks the adapter. Then the delete only touches `strList` and `boolList`, and the explicit `mDatas.remove` goes away. Trying to keep three lists in sync would leave the same trap in place.

`OnMessageShow` calls `commonAdapter.notifyDataSetChanged()` without a check. The adapter only exists after the first successful load, and `MessageEntity` notes that `data` is null when there are no messages. So a refresh can reach a null adapter. The edit button already guards against this, and I'll add the same null guard here. A test should check three things: one swipe-delete drops the count by exactly one, the remaining rows keep their ids and check state, and `OnMessageShow` before any load does not throw.